The audio player screen's source is hard to read because the same classes are written out with their full package paths every time they are used: the support AlertDialog builder, the support MenuItemCompat helpers, the app's own AdLoader, and once even android.os.Build next to a plain Build. Sibling audio screens and the audio service have the same clutter. I want this screen to refer to these classes by their short names, like the rest of its code does, with no change in behaviour, so that it matches its siblings and is easier to scan and maintain.

Today the player activity, Audio622223, mixes two styles. Most classes come in through the import block and are used by their simple names. A handful are not. The track-info dialog built in the dialog switch for id 2 and the builder in showConfirmDialog both spell out android.support.v7.app.AlertDialog.Builder. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView with the full path. The ad calls in onCreate, onRestart and onDelayedAdLoad go through com.norteto.ceramah.ustad.AdLoader. canWriteSettings compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class appears in two forms on one line. None of this is wrong, but it is noisy, and it hides the fact that these are ordinary dependencies of the screen.

There is no functional problem here, only readability and consistency. The same cleanup is going into the sibling screens Audio622226, Audio622646 and Audio622651, and into AudioService for Notification, so this file should end up in the same shape. Leaving one screen in the old style would make later comparisons between these near-identical activities harder.

The plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten every use site. For Build, the bare Build.VERSION_CODES.M on the same line already compiles, so the short name resolves to android.os.Build and I can drop the prefix without a new import. ContextCompat is already imported here, so unlike in Audio622226 it needs nothing. For AdLoader, the full name is in com.norteto.ceramah.ustad, which is probably this activity's own package, so the simple name should resolve without any import. I still need to confirm that against the file's package declaration. I prefer explicit imports over wildcards because the file already uses single-class imports throughout.

Name clashes are the real risk. If the file also imports android.app.AlertDialog anywhere, the new import would clash or quietly change which dialog gets built. I need to check the import block and any other AlertDialog references before I commit to the short name. In the same way, if something like a Google ads AdLoader were imported, the bare AdLoader would bind to it instead of the app's class. That needs a look too. MenuItemCompat has no plausible competitor. The existing calls to android.R.string.ok and android.R.string.cancel stay fully qualified on purpose. The short R here is the app's own resource class, so shortening those would point at the wrong resources.

Beyond the imports, nothing else in the file should need to move. The dialog titles, listeners, the refresh flag handling through startProgressWhenReady and refreshPending, and the permission check in canWriteSettings keep exactly their current logic. Only the way the types are named changes. After editing I want to search the file once more for any remaining android.support., android.os.Build or com.norteto prefixes that I have missed, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, the main check is that the project still compiles. A useful guard beyond that is a quick run of the screen that confirms three things. The track-info dialog and the confirm dialog still show with the support styling. The refresh action view still expands and collapses. Ads still load on create and after onRestart. Any unit test worth keeping would pin the two dialog builders to the support AlertDialog type rather than the platform one, because that is the one place where a wrong import would compile but change the result.